When a server response body can't be parsed into the type a callback expects, the JSON parse exception escapes the HTTP response handler and the callback never hears about it. Callers should get their failure callback for malformed responses, the same as for network errors.

Right now, in the response handler of OkHttpManage, a callback whose mType is null or String gets the raw body. Otherwise the body goes straight into gson.fromJson inside the onSuccess call. If the body is malformed or doesn't match mType, Gson throws a JsonParseException, which is unchecked. It unwinds out of the handler on OkHttp's thread, so neither onSuccess nor onFailure runs and the caller waits forever or crashes. I want to parse first, catch JsonParseException, pass it to callBack.onFailure wrapped in an IOException so it fits the existing failure signature, and return.

I keep onSuccess outside the try on purpose. Wrapping the whole call would also catch exceptions thrown by the caller's own success code and wrongly report them as failures. Catching JsonParseException covers Gson's syntax and type-mismatch exceptions, which extend it. A test should feed a malformed body to a typed callback and check that onFailure fires with an IOException whose cause is the parse error, and that onSuccess doesn't run. A well-formed body should still reach onSuccess.